Meter type identifiers are hard-coded as bare integers (1 to 4) across the meter classes, house loading and naming logic. The same values sit in constructors, switch cases and comparisons. The codes should be referred to by meaningful names so their intent is clear and they cannot drift apart.

Right now FormulaMeter's constructor sets mDto.MeterTypeId to the literal 2. Its siblings do the same with their own codes: DeviceMeter uses 1, SummatorMeter 3, and SewerageMeter and CalculatedMeter both use 4. ApplicationHouse branches and switches on those same numbers, ApplicationAbstractMeter.getMeterType returns them, and HcsService compares against them. One comment in ApplicationHouse is the only key to what each number means. Nothing ties the value a constructor writes to the value the loader and the switch check, so a typo in one place silently misroutes a meter.

I'll reference the existing MeterTypes constants (Simple, VirtualFormula, VirtualSum, VirtualSewerage) everywhere the literals appear. I'll also swap the resource literals for the Resources constants where they occur. Because the switch in ApplicationHouse uses these as case labels, they must be compile-time int constants, so enum objects would not work without reshaping the switch. Each constant has to equal its old literal so stored rows still load. A test should check that a loaded type 2 row yields a FormulaMeter whose getMeterType and MeterTypeId both report the formula code.